The activity-list binding, like the other generated binding classes, calls base-class helpers through short, unclear names such as b, a and e. It also does not override setVariable. The class should use the readable ViewDataBinding method names and fully implement the expected contract. It should behave as it does now while being easier to read and keep in line with the other bindings.

Right now the constructor registers the included toolbar binding with b(this.toolbarBinding). invalidateAll marks the toolbar dirty and then calls e(). executeBindings ends with a(toolbarBinding). These calls do what setContainedBinding, requestRebind and executeBindingsOn do, and the comments around them already say so: the slot holds the included binding, the child is invalidated, and every pass forwards to the toolbar. The class also has no setVariable override. This layout declares no variables, so it would just return false. I'll switch to the real names and add a setVariable that always returns false. I won't add a dispatch table for variables that don't exist.

The behaviour should stay the same. The dirty-flag handling, hasPendingBindings and the order of calls are untouched, apart from any names in them that this change does not cover. Other generated bindings, such as the tutorial, privilege-confirm, unregister and history-row ones, get the same renames and the same empty setVariable, so they all stay consistent. Any remaining short-name calls in this file and its siblings still need a look. A test should check that invalidateAll makes hasPendingBindings report true and that executePendingBindings reaches the toolbar binding. It should also check that setVariable returns false for any id.